Several sport screens (sport history, goals, manual record, the sport prepare screen, running, jump rope, push-up and the workout result screen) draw under the bottom navigation bar, so their lowest content and buttons can end up hidden behind it. Each of these screens should keep its content clear of the bottom navigation bar: the screen's root view should take the bar's height as bottom padding when the keyboard is closed. The tests should cover every one of these screens so that a screen cannot quietly lose this spacing later.

Today the record and workout tests open each sport screen and check its text, lists and actions. None of them checks how the screen reacts to window insets. Nothing stops a screen's root from ignoring the navigation bar, and on edge-to-edge layouts that leaves the bottom of the screen hidden behind it. All of these screens are `BaseActivity` subclasses with a `binding`. The check only needs to hand the root view a known bottom navigation-bar inset and read back its `paddingBottom`. I'll put a shared helper, `navBarPadding`, in the common test utilities. It builds a `WindowInsetsCompat` with a 48 px `navigationBars()` bottom inset and no keyboard inset, dispatches it to `binding.root` with `ViewCompat.dispatchApplyWindowInsets`, and returns the padding.

On the production side, one inset listener in the shared base activity is probably better than marking each layout with `fitsSystemWindows` or adding a listener per screen. Every affected activity already goes through that base. Doing it per screen is exactly how one gets missed, and that is the gap the tests should close. The helper's note that the keyboard is closed matters. Once an IME inset is involved, the bottom padding may need to follow the keyboard rather than the bar. I'm not pinning that case here, so the tests make no claim about it. That part of the base-activity handling still needs a look.

In the record tests I assert 48 on the history screen, the goals screen, and the manual-record screen. For manual record I check the instance that refused an invalid entry and is still open, not one that has already finished. The `manualRecord` helper currently opens the screen, fills the latest dialog and returns the activity, all in one function. I'll split the dialog filling into its own `fill` function, and `manualRecord` will just open the screen and call it. That keeps the return value intact and probably lets a test fill the latest dialog again on a screen that stayed open.

The workout tests get the same assertion on the prepare screen, the running screen built from the start intent, jump rope, push-up, and the result screen. Each one asserts exactly 48. That pins two things: the root takes the whole navigation-bar inset as bottom padding, and it doesn't add any padding of its own on top.